Role names such as "Student", "Teacher" and "Parent", and URL segments such as "login" and "profile", are typed as bare string literals in many activities. The nav drawer setup, the home tiles, the profile screen and the login flow each repeat them. A typo or a renamed role in one spot would quietly send users to the wrong menu or tiles. Every place should refer to one shared definition so that role checks cannot drift apart.

In BaseActivity, two spots read PreferenceStorage.getRole and compare it with "Student" and "Teacher" using equalsIgnoreCase. One picks navTitles in init. The other picks the adapter's image set. Any other role, including none, falls to the parent branch. The comment there says these two branches must match. With literals repeated in both places, keeping them matched depends on nobody mistyping either one. HomeActivity, ProfileActivity and UserLoginActivity repeat the same strings, and the login and profile URL segments are also literals.

The project already has EduAppConstants, which holds intent-extra keys like COURSE_ID. I'll put the role names and URI segments there and not create a separate holder class. An enum is another option, but the role comes back from preferences and the server as a plain string. Comparing through a constant keeps the present semantics with no parsing step. The comparison style must not change: BaseActivity and HomeActivity stay case-insensitive, and UserLoginActivity keeps its exact equals, as its comment states. The constant values have to be exactly "Student", "Teacher" and "Parent", and "login" and "profile", or behaviour changes. Extra keys like "assessmentType" and "testType" get the same treatment elsewhere. A test should pin the constant values and check that a lowercase "student" role still gets the student drawer.